The phone-change screen where users enter and verify a new number no longer builds against the project's current helper code. Three calls no longer match what the shared utilities provide: converting a finished task into a success or failure result, building the SMS-code request from the entered phone, and attaching text-change listeners to the phone and SMS-code fields. The screen should compile again and behave as before. Submitting still reports success or failure through its callback, the code request still carries only the phone number, and typing in either field still triggers the same handling.

Today the fragment dismisses the loading dialog, then turns the finished task into a TaskResult with TaskResultExtKt.toTaskResult and branches on Success or Failure to call the callback. When the availability check passes, it builds GetSmsRequestModel with the phone, two nulls, the mask 6 and a DefaultConstructorMarker, which is the synthetic defaults constructor. It attaches Function4 listeners to et_phone and et_sms_code through EditTextUtils.setOnTextChangedListener. The surrounding files are moving to the standard Kotlin library types (Function1, Lambda, Intrinsics, Unit, DefaultConstructorMarker), and FeedbackFragment now imports TaskResultExtKt instead of toTaskResult. So the helper entry points this fragment relies on probably have different names or signatures now, and that is why it fails.

I will keep each call site and its surrounding logic as they are and only change how each helper is reached. The result conversion becomes TaskResultExtKt.extStatus(task), with the same instanceof branches. The request model uses its plain three-argument constructor with the phone and two explicit nulls. Both field listeners go through EditTextUtils.addTextChangedListener with the same Function4 bodies. I could have added adapters that keep the old names, but the other files are being moved onto the current APIs, so adapters would only hide the mismatch.

One edge case is the SMS request. Explicit nulls match the old behaviour only if the defaults those two parameters had were themselves null. I still need to check GetSmsRequestModel for that. The comment above the call about flag 6 also becomes stale, and I should probably reword it. I also need to confirm that extStatus returns the same TaskResult subtypes, so that the Success and Failure branches still match. A test should pin down four things. A successful task invokes the callback with true. A failure takes the failure branch. The SMS request carries only the phone. Typing in either field still runs its handler.